The video detail screen shows the label area whenever a video has labels, but it stays empty: the old entries are cleared and nothing replaces them. Viewers should see the video's tags in that row, styled like the rest of the news module.

In VideoInfoViewHolder, the else branch makes lableLayout visible and calls removeAllViews(), and then nothing is added. So whenever a label is present, the user gets a visible but blank row. What's missing is building the tag views from newsInfo.label and putting them into the layout.

I don't want to write yet another inflate loop inline here. Other view holders probably render tags the same way, so I'll add one shared helper, TagRenderer.addTags, that takes the context, the container, the label data and a colour. Here I'll pass "#999999" for this screen. Clearing first still matters, because recycled holders would otherwise pile up stale tags. The helper still needs a look at how it splits or parses the label string, and at how it handles empty pieces. A test should bind a NewsInfo with labels and check that lableLayout has children. Rebinding should not duplicate them.